The repair-ingredient methods in the velocity shovel and the other golem and blue tool items build every stack with a redundant cast of the literal count to int. The casts add noise across many near-identical files. Remove them with no change in behaviour.

Right now each tool's func_200924_f returns Ingredient.func_193369_a over two new ItemStack instances. Each count is written as (int) (1), which casts an int literal to int. The cast does nothing, so it is purely cosmetic clutter. It appears in VelocityshovelItem and in the matching shovel, axe, pickaxe and sword elements, so I want to clean them all the same way. That keeps the files in step and avoids a mix of styles.

The fix is just passing a plain 1. Since the literal is already an int, the constructor overload chosen and the resulting stacks are identical. I am leaving alone the holder fields that get read on each call, such as GolemshovelItem.block and VelocityItem.block. They are still null before registration, and this cleanup does not touch that. No new test is really needed. At most, a check that the repair ingredient still matches the same two items after registration would pin down that nothing changed.